Tapping a comment in the player's comment list should open a replies drawer. The drawer should show that comment together with its existing replies, and it should let a signed-in user post a new reply. Today the view model that backs this drawer is not set up reliably, so viewing and posting replies cannot be counted on. I want this flow to work end to end: the reply reaches the server under the right parent comment, the user gets the "发送成功" toast, and the new reply appears in the open drawer. A player test should cover the whole flow so it does not quietly break again.

`CommentReplyFragment` builds `childCommentViewModel` through `createViewModelLazy`. It uses a `ViewModelStoreProducer(22, OwnerProducer(this, 11))` and `FactoryProducer(ChildCommentFactoryReference, this, 4)`. The numeric arguments are unclear to me. The likely cause is the store side: it probably does not resolve an owner that suits a fragment shown as a child scene of `PlayerScene`. If so, the drawer's replies never load and posting has nowhere sensible to land. I plan to use `app.store.StoreProducer` with the same owner producer and leave the factory producer alone. Keeping the other two pieces the same limits the change to where the view model lives. I still need to check that other users of this view model do not depend on the old store.

The test should drive the real flow against the local server. It logs in and seeds a parent comment "求更新" on item 201 through the API. It then reads that comment back to get its id and seeds a reply "同求" under it. Next it opens the player and the comments list. The list is a `ConcatAdapter`, so the scroll position has to be offset by the first adapter's item count. The row to click must be a `CommentView` that has a click listener and contains the parent text; the header may contain the same text, so this check matters. After the click, the drawer is found by the scene tag "child_comment".

The assertions should cover three things: the drawer shows both the parent and the existing reply, sending "加一" produces the "发送成功" toast, and the server's replies for `parent.id` are exactly "同求" then "加一" in that order. Finally the drawer itself must show "加一", not just the server.